In RegisterActivity, a couple of names make the registration code hard to read. The TextView that shows the "我已阅读并同意" agreement text is called `tvParam2`, and the password parameter of `register` is called `po`. Neither name says what it holds. I want descriptive names so the screen's logic is easier to follow. Behaviour must not change.

In `onCreate`-style setup, the view looked up by `R.id.txt_reg_read` is stored in a local called `tvParam2`. The code builds a SpannableStringBuilder for the "read and agree" text, then sets it on that view along with a LinkMovementMethod. Nothing about "param2" tells a reader that this is the user-agreement link text. Similarly, `register(String tel, String po, String sms)` takes the plain password as `po` and MD5-hashes it into the "password" map entry. The name is unclear and easy to misread.

I'll rename the local to `agreementTv` and the parameter to `pwd`, updating every use inside their scopes. Both are method-local, so no callers or other files need touching. Callers pass `register`'s arguments positionally, so renaming a parameter doesn't affect them. Request keys, URL and hashing stay identical. No new test is really needed. Existing behaviour stays the same: the agreement text stays clickable, and `register` still sends the hashed password. A compile check will confirm no stale references remain.